The login screen's validation toasts for an empty or too-short user id and password pass a raw 3000 as the Toast duration. Toast only accepts its short and long duration constants, so the call is incorrect and its display time is not well defined. These messages should use a supported long duration.

In the login handler, ACLoginActivity checks UID and UPW one after the other. It rejects an empty value, then a value shorter than 8 characters, and shows a Toast for each case. All four calls pass the literal 3000, as if the duration were in milliseconds. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and other values are not a supported way to set duration. Lint probably flags these calls as well. The messages say what is wrong with the input, so the user needs time to read them. That makes LENGTH_LONG the right match for the intended roughly three-second display.

I am not adding a custom timer or a Snackbar. That would change behavior beyond fixing the argument. The message text and the check order stay as they are. Other screens may use the same raw-duration pattern and should get a look. A test should check that each validation branch shows its message with the long duration.